Saving a bitmap to the gallery writes the JPEG, but the picture often does not appear in the gallery because the media scan is pointed at no real file. If compressing fails, the output stream may also stay open. Saved images should show up right away, and the stream should always be released.

Right now the save method builds a file from the current time plus ".jpg" in appDir. It opens a FileOutputStream inside a plain try, compresses the bitmap at JPEG quality 100, then flushes and closes. If compress or flush throws, close is never reached and the stream leaks. After the try, it sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"), which names no file. The scanner has nothing to index, so the new image never shows up in the gallery.

I'll open the stream in a try-with-resources header so it closes on every path. I'll leave the explicit close in place; a second close on a FileOutputStream does nothing. For the broadcast I'll use Uri.fromFile(file), which points at the exact file just written. That is the file variable the method already holds, so no path needs to be rebuilt from strings.

The method still returns true even when writing fails. I won't change that here, but it deserves a look. A test should check that the broadcast Intent's data equals Uri.fromFile of the saved file. Another test should check that the stream is closed when compress throws.